The image picker screen never loads anything. It builds its preview and its control panel, but the image list stays empty. Returning to the screen does not refresh the list, so newly added photos never appear. Tapping the preview does nothing, and there is no way to open or dismiss the folder panel. The picker should show the device's images with the selection count, pick up new images when the user comes back, hide the controls on a preview tap, and let the user toggle folders.

Right now onCreate in ImageSelectorActivity only builds the views: selectCountView, selectedRecyclerView and the control panel. It never starts a load, and the activity has no onRestart, so items stays empty. The image-select task is now a Runnable. It queries MediaStore, fills activity.items, and then posts a TaskRunnable back to the UI thread with the kind it was given. I start it through TaskExecutor with kind 13 at the end of onCreate and kind 14 in onRestart. That way the first load and the reload stay separate dispatcher cases, and I don't have to call updateViews directly from a background thread. The preview tap is a post of TaskRunnable 12, which should hide controlPanel.

For folders I add a "Folders" TextView to the panel ahead of the count. If folderPanel is visible, it fades to alpha 0 with AnimatorCallback kind 2, which should set it GONE when the fade ends. If it is not visible, I reset alpha to 1 and make it visible, so a panel left faded out from an earlier run comes back opaque. Tests should pin down these cases: two inserted images give two items and "0/9"; an insert followed by a restart gives two items with the count text restored; the preview tap leaves the control panel GONE; and the folder panel is gone after the fade.